In the shop category screen, the two view fields have misleading names. The ListView of subcategory text items is called mShopBrandTextListView, as if it belonged to the brand screen. The GridView of categories is called mShopCategoryListView, which suggests it is a list. Anyone reading the setup, the height-adjustment call or the click handler has to check the layout ids to learn which widget is which. The fields should be named for what they hold and what kind of view they are. This is part of a wider naming cleanup across the fragments, and behaviour must not change.

This fragment has two injected widgets outside its header. One is the ListView bound to R.id.lView_shop_category, which gets a header inflated from header_shop_category and uses ShopCategoryTextAdapter. The other is the GridView bound to R.id.gView_shopcategory, which uses ShopCategoryAdapter. The ListView field is named mShopBrandTextListView, probably left over from the sibling brand fragment. The GridView field is named mShopCategoryListView even though its type is GridView. A later call to GlobalTools.setListViewHeightBasedOnChildren is passed "mShopCategoryListView", so at a glance it looks like it sizes the text list. It actually sizes the grid. That kind of misreading is the real cost here.

My fix is to rename the fields so that each name matches its content and widget type. I will use mShopCategoryTextListView, which pairs with mShopCategoryTextAdapter, and mShopCategoryGridView, which pairs with mShopCategoryAdapter. I will not rename the layout ids or the adapters. The ids are referenced in XML and in the click handler's switch on R.id.lView_shop_category, so changing them would reach beyond this file for no gain. The adapter names are already fine.

Every use of the two fields has to follow the rename. That covers the AutoHideUtil.applyListViewAutoHide call that only runs when the fragment sits two levels inside ShopClassifyMainFrament, plus addHeaderView, both setAdapter calls, the height call after the data refresh, and the two getHeaderViewsCount reads in the item click branch. I will leave the order of operations exactly as it is. The header must still be added before setAdapter, and x.view().inject(this, headerView) must still run after inflation so that the header's annotated fields are bound. The @ViewInject annotations stay on the renamed fields with the same ids. Because xUtils injects by annotation, not by field name, the binding is unaffected.

The edge cases are the same as before, because nothing in the logic changes. In the click handler, a tap on the header gives a negative adapter index and opens nothing. Only taps at or after the header count look up a SubcategoriesBean. mfragmentType is still read from the arguments before any data is set, so the switch on it never sees null.

The same cleanup applies to the other fragments touched alongside this one. There, vague names such as mUnpaidListView, view, f, s, str, i and l, and a misleading type parameter, become names that match their meaning. Those changes are also purely cosmetic.

There is no new behaviour to test, so a compile plus a quick manual pass is what matters. The category screen should show the text list with its header and the grid with the correct height. The auto-hide of the parent title should still work. Tapping a subcategory row should still open the right category, and tapping the header should still do nothing. If a test exists for this fragment, it should check that the header count is still subtracted before the adapter lookup.